The drug-service home screen's view model no longer compiles. It still reads `DrugServiceRepository.instance`, but the repository singleton is now only reached through `getInstance()`. Loading the home data and sending reminders of types 1, 2 and 3 must build and behave exactly as before, matching the other drug-service screens.

Today `DrugServiceMainVM` calls the repository through an `instance` property in four places. One is in `getData()` for `getDrugServiceHome()`. The other three are in the reminder branches for types 0, 2 and 3, which pass 1, 2 and 3 to `remindDrugService`. The singleton is now reached through a `getInstance()` method. That is probably because the repository is declared differently now, though I still need to check how. So these call sites break the build. The fix is to switch each one to `getInstance()`. I am not adding a Kotlin shim that brings back `instance`, because the other view models (`NotificationDetailsVM`, `ServiceScoreDetailVM`, `MemberDrugRecordListVM`, `DrugServiceRecordListVM` and the rest) are moving to the same accessor. One consistent style is better than two ways to reach the same object.

Nothing else in this class changes. The success toasts, the `launchOnlyResult` blocks and the argument values all stay the same. It is still worth searching the project for any leftover `.instance` use on this repository, and on `PublicRepository` and `ServiceRepository`. A compile is the main check. A small view model test could also confirm that each reminder branch still calls `remindDrugService` with 1, 2 and 3 respectively.